The safe-area insets reported to native code are wrong on notched devices. In natural orientation the top inset ignores where the decor view actually sits. When the device is rotated 180 or 270 degrees, the bottom or right inset is computed from the decor's far edge as if the notch were at the origin, so insets appear where there is no notch. Also, before layout, the fallback content size comes out shrunk by the pixel ratio twice. Insets and sizes should reflect the real overlap with the notch.

In the size code, `windowWidth` and `windowHeight` are already `decor.getWidth()` and `decor.getHeight()` divided by `pixelRatio`. When the content view reports 0 before layout, `contentWidth` and `contentHeight` fall back to those scaled values. They are then divided by `pixelRatio` again to give `screenWidth` and `screenHeight`. So the fallback is divided twice. The fallback should be the raw decor dimensions, which keeps every content value in physical pixels until the single division.

In the notch code, `ROTATION_0` sets the top inset to `notchSafeHeight - 0`, which ignores the decor's `y` from `getLocationOnScreen`. The guard already checks `y < notchSafeHeight`, so the inset should be `notchSafeHeight - y`, the part of the cutout the decor actually overlaps. For `ROTATION_180` and `ROTATION_270` the notch sits at the bottom or the right of the physical screen. The current test, `y + height > notchSafeHeight`, compares the decor's far edge with the notch size measured from the origin. It fires for almost any full-height window and gives a large, meaningless inset. What matters is the gap between the decor's far edge and the screen edge. I get the real screen size with `display.getRealSize` so that gap includes system bars. The inset is `notchSafeHeight` minus that gap, and only when the gap is smaller than `notchSafeHeight`. I use `decor.getHeight()` and `decor.getWidth()` directly instead of the existing `height` and `width` locals. That keeps the measurement in the same units as the screen position.

Tests should cover each rotation. Check a decor flush against the notch edge (full inset), one offset partly past it (reduced inset), and one offset fully clear of it (zero inset). Also check the pre-layout case, where the reported screen size should equal the decor size divided by `pixelRatio` once. The `ROTATION_90` branch is left as it is, but it probably deserves the same check.